Activities hand their root view and inset listener to an opaque helper, uy5.c, whose name says nothing about what it does. Readers of My_Agency_Activity's onCreate can't tell that a window-insets listener is being installed. Make this wiring readable through the standard, recognizable API, without changing behavior.

In My_Agency_Activity.onCreate, after ThemeHelper.apply and setContentView, the code passes findViewById(ViewIds.main) and a DispatchHandler built with byte 16 to uy5.c. The name is unclear, but judging by how it is used across many activities with listeners named insetsListener, it probably just registers a window-insets listener on the root view. I'll swap it for ViewCompat.setOnApplyWindowInsetsListener with the same two arguments and replace the uy5 import with androidx.core.view.ViewCompat. That only holds if DispatchHandler implements OnApplyWindowInsetsListener, which still needs a check.

The same swap goes into the other activities that call uy5.c, so uy5 probably ends up unused. Whether it can be deleted needs a look. I'm not adding a wrapper of my own, because a named wrapper would only reintroduce the indirection. The check that matters is that the root view still gets the right padding for system bars on this screen, exactly as before.